Code that returns or holds the Kotlin unit value refers to it through an unclear type, s5.l_2, and its singleton a. Readers cannot tell what it is. The code should use the standard kotlin.Unit.INSTANCE everywhere, so it reads as ordinary Kotlin-on-JVM code.

In LoginStateCollector, g builds a fresh collector through o, calls q on it with a local unit value of type s5.l_2, and returns that value. q returns s5.l_2.a after calling session.b() when the state holder's LoginUiState has isLoggedIn set. Nothing about this type is self-explanatory. It plays the role of Unit in these function-like overrides, and the same pattern repeats across many lambdas, callables and composables. I plan to replace it with kotlin.Unit.INSTANCE directly rather than add an alias or wrapper. Keeping s5.l_2 and only documenting it would leave two names for the same concept.

The change is mechanical, but the types have to agree. The local in g becomes kotlin.Unit, and q returns Unit.INSTANCE. Elsewhere, methods declared to return s5.l_2, such as insert and deleteAll, change their return type, and imports of s5.l_2 are swapped. Comments that say "always l_2.a" need updating too. I still need to check whether anything else references s5.l_2, because callers comparing against s5.l_2.a would silently stop matching. A test should pin down that g and q return kotlin.Unit.INSTANCE, and that session.b() runs only when isLoggedIn is true.